The sport tests each prepare the app by hand before running, calling AppContextHolder.init and MMKV.initialize themselves. They should run against the app as it actually starts, so that they catch real startup problems instead of relying on a setup that production never performs.

RunningActivityTest's setUp currently takes the Robolectric application and then calls AppContextHolder.init(app) and MMKV.initialize(app) itself. Only after that does it clear ExerciseApplicationModel's static instance field through reflection. The shared helper SportTestSupport.app() does the same two calls, and it hosts pages in a bare BaseMvpActivity. Those manual calls hide whether the application class sets these up on its own. They also tie the tests to ad-core and MMKV internals.

I am moving the support code onto the real start screen, MainActivity, and picking a tab by its title, so the pages come up the way users see them. With that, the hand-rolled init is no longer needed. Here I drop the two calls and their imports and keep the reflection reset of ExerciseApplicationModel. I still need to check that the application class running under Robolectric really initialises MMKV and the context holder itself. If it does not, these tests will fail at startup, and that failure is the outcome the tests should pin down.